On the wish detail screen, tapping the add-to-count button or the pay button before the wish's order details have arrived crashes the app. These taps should do nothing until the details are available, so that users tapping early do not lose the screen.

The click handler in WishDetailActivity reads mExpressOrderDetailBean directly in two places. In the item_gwc_add case it compares totalNum against mExpressOrderDetailBean.copies. In the wish_detail_pay_tv case it parses the count and checks it against bounds before going to payment, and that check probably reads fields of the same bean. The bean is probably filled in asynchronously once the detail data loads. Until then it is null, and a tap throws a NullPointerException.

The smallest fix is to return early from each of these two cases when the bean is null. This keeps the existing bounds logic untouched and makes the taps do nothing. Disabling the buttons until the data loads would also work, but it means tracking state in the load and error paths. Other cases in the handler, such as the one that calls finish(), do not need the bean. A test should tap both buttons before the data loads and confirm there is no crash, the count is unchanged, and no payment screen opens.